On the person detail screen, tapping the follow button with no network connection shows the "no network connection" toast, but the waiting/progress dialog stays on screen and blocks the page. The dialog should close once the offline toast appears, so the user can keep going.

In SNS_PersonDetailActivity's click handling for follow, a connected device calls PersonManager's follow with a FollowListener, which probably closes the progress dialog when the request finishes. The offline branch only shows the StringRes.prompt_no_network_connection toast and returns. The progress dialog was probably already shown earlier in the click path, and nothing closes it. I want to call dismissProgress() right after the toast in that else branch. That keeps the fix local to the one branch that never reaches a listener. Moving the show call below the connectivity check would be the other route, but it touches more of the flow than I need. Other offline branches in this activity may have the same gap and still need a look.

The Robolectric test builds the activity with a minimal PersonDataModel (id "78", empty honor, run and relationship models). It nulls the active network on the ConnectivityManager shadow, clicks person_detail_follow_btn, and asserts that ShadowDialog's latest dialog is not showing. That pins down the case where the dialog is left open.